The generated GraphQL model classes, starting with the tagged-stickers query model, declare and return the object-type enum through a nested `GraphQLObjectType.ObjectType` reference. That reference probably does not match the enum type the project actually provides in `com.facebook.graphql.enums`. The models should compile against that enum, and `getGraphQLType` should keep reporting `Node`.

Right now `getGraphQLType` on the tagged-stickers query model is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.Node`. The enum the project offers is probably the top-level `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`. The dollar sign in that name is unusual, but it is the name, so the nested form likely resolves to nothing. I will import that type and use it in both the return type and the returned constant. The behaviour stays the same: the method still returns `Node` no matter what the object-type field holds.

I could add a nested `ObjectType` under some `GraphQLObjectType` holder instead. That would create a second enum that can drift from the real one, so I won't. The same fix is needed in the sibling models: the other sticker queries, timeline, places, pivot toast and edit history. Other generated models still need a look. I should also check that any interface declaring `getGraphQLType` uses the same type, so the overrides keep matching. A test should confirm that each model compiles and returns `Node`.